The board and scene code keeps its object lists in a home-grown util.ObjectList, while the rest of the game is built on libGDX. We want these lists to use libGDX's standard Array instead, so the project has one list type and the in-house collection can eventually go away. Behaviour should stay exactly as it is.

Today SpriteRow holds overlaySprites and auxSprites as ObjectList<Block>. It creates both fresh on every setup, so spare overlay blocks never carry over from an earlier row. LayoutBase, which SpriteRow extends, declares its active and idle lists the same way, and getActiveItems and getActiveSymbols hand them out as ObjectList. The scenes and NoteRowTest depend on those types too, so the swap to com.badlogic.gdx.utils.Array has to happen together across LayoutBase, its subclasses, GameScene2, PlatformScene, the tests, and probably SpriteAtlas.barSprites. Otherwise the types won't line up.

I'm doing a straight type substitution and not wrapping Array behind the old name, because the calls already used, such as add, get, clear and the public size field, probably carry over unchanged. I'll keep the per-setup allocation in SpriteRow as it is. One thing still needs a look: any ObjectList-specific methods, or reliance on its iterator, elsewhere. Array's nested iterators can behave differently. NoteRowTest should keep confirming the item count and order that getActiveItems returns.